Tapping the button more than once within the loading wait leaves a "Loading Settings" spinner stuck on screen. Each worker thread dismisses whatever dialog the shared field points to at wake-up, not its own. Each click's spinner should close after its own wait.

Right now every click builds a new ProgressDialog, stores it in the progressDialog field, shows it, and starts a thread. That thread sleeps 4000 ms and then calls progressDialog.dismiss(). The field is read only after the sleep, so a second click within the wait overwrites it. Both threads then dismiss the newest dialog, and the first one never gets dismissed. Its onDismiss work probably never runs either. The fix is to copy the dialog into a final local right after show() and have the Runnable dismiss that local. Each thread then holds onto the dialog its own click made.

I'm not removing the field. Other code may still read it, which I'd want to check. I'm also not trying to stop repeat clicks, because that changes behaviour. Calling dismiss twice on the newest dialog is harmless now, and that double call goes away anyway. The comment needs updating to match. A test should click twice quickly and check that both dialogs end up dismissed.